The test methods in ServerScreensTest carry numeric prefixes such as job1_ and job5_, as if they had to run in sequence. Each test opens its own activities and asserts on its own screen, so the prefixes suggest a dependence that isn't there and make the names noisier in reports. A dialog button click in the same class also has stray parentheses around the ShadowAlertDialog.getLatestAlertDialog() call. This is part of a wider tidy-up of the Robolectric tests. The wanted outcome is plain, behaviour-describing method names and a clean dialog call, with no change in what the tests check.

ServerScreensTest has five tests whose names start with job1_ through job5_: work orders scan and history, tasks scan/detail/item, notices list/create/scope, statistic detail, and accounts edit/search/scan. From what I can see, each body starts fresh with open(SomeActivity.class, new Intent()) and works from there. The numbers therefore imply an ordering that the bodies don't need. If a fixed method-order annotation is being relied on, I still need to confirm it is absent or harmless before dropping the prefixes. The rest of each name already says what the test covers, so I keep that part unchanged.

The dialog line in the create-notification check wraps ShadowAlertDialog.getLatestAlertDialog() in parentheses for no reason. It is probably left over from a cast that has since been taken out. I'm making the matching cleanup in LoginFlowTest, where an explicit (AlertDialog) cast on the same call is dropped and the AlertDialog and JavascriptInterface imports go away. That suggests the call already returns a type whose getButton can be used directly. TaskBoxTest also loses imports it no longer uses: EventReportEntityHelper, RelaccountEntityHelper and ReflectionHelpers. In LocationTagsTest, the literal 1 passed to onScanResult becomes ScanSettings.CALLBACK_TYPE_ALL_MATCHES, with the import that needs.

I'm choosing renames over a documented order because isolated tests are the better contract. If one test ever did rely on state left by another, that dependency should show up as a failure rather than be hidden behind naming. No test logic changes. The check that matters is that the suite still compiles and all five renamed tests pass when run one at a time as well as together. In particular, noticesListCreateAndScope must keep its @Config shadow of LocationTagsTest.RecordingWebView, and the negative-button click must still leave the create activity not finishing.